PermissionUtil asks for runtime permissions through PermissionRequester and holds Disposable, both imported from the unclear packages yc and ye. Other signup code is already moving to the named RxJava types. Permission requests should use RxPermissions and the standard RxJava Disposable, so the code is readable and builds against the real libraries.

Right now PermissionUtil joins the permission labels with "、", then builds a requester from the context with PermissionRequester(c) and calls request(*req). It subscribes with a single Boolean callback: true runs ok, and false either offers the system settings page when needSystem is set or runs cancel. The imports come from yc and ye, and it is unclear what those packages are. The signup fragment and adapter are already being switched from u_2, a_2 and c_2 to Observable, AndroidSchedulers and io.reactivex.disposables.Disposable. This file should follow the same direction.

I swap the two imports for com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, and construct RxPermissions(c) where the old requester was built. The call shape stays the same: request with varargs, then a Boolean-emitting subscribe. So the ok, needSystem and cancel branches need no edits. Wrapping the old class in an adapter would keep the unclear dependency, so I don't. Three things still need a look. First, c must be a FragmentActivity or Fragment, which RxPermissions requires. Second, the rxpermissions2 dependency has to be declared in the build file. Third, any other callers of yc or ye need the same swap. A test should check that granting calls ok, and that denying with and without needSystem takes the settings path or cancel respectively.